When a teacher opens a student's totals from the class grid, the screen listens for taps on its chart points. Nothing checks how that listening behaves across the screen's life. If the teacher switches away and comes back, a second listener could pile up, and one tap would then be handled twice. If the screen is closed, a listener could be left behind and leak. I want the tests to confirm three things: exactly one chart-tap listener while the screen is shown, still one after leaving and returning, and none once it is closed.

The existing test `tappingAStudentShowsTheirTotals` builds the class chart for "teacher01" and taps "张三" in `gridview_exam_course_1_class`. It checks that the next started intent targets `TeaSeeStuAchievementActivity`, then opens it with `TestApp.open` and checks the title and the course rows. It covers what the screen displays. It says nothing about the receiver the screen registers for the chart action "com.evvozo.model.exam.chart.logic". I want a lifecycle test for that receiver, because the likely bug is easy to introduce. If the receiver is registered in a start or resume callback, or unregistered somewhere that does not mirror the registration, each return to the screen can add another receiver, or one can survive destroy.

I need the same intent the real navigation produces, not a hand-built one. So I'll pull the grid-tap-and-assert steps out of the current test into a small helper that returns the intent for a given student name. The existing test then calls `TestApp.open` on that intent, and its visible behaviour and assertions stay as they are. The new test needs an `ActivityController` rather than `TestApp.open`, so it can drive pause, stop, restart, start, resume and destroy explicitly. It passes the same intent to `Robolectric.buildActivity(...).setup()`.

To count listeners I'll ask Robolectric's shadow of the application for its registered receivers and count those whose intent filter has the chart action. That is more direct than tapping a chart point and counting reactions, which would depend on chart rendering and on how many times a handler happens to run. It also avoids touching the activity's private fields. I'm counting on the application context because receivers registered through the activity context should probably show up there in Robolectric. If the screen registers some other way, for example through a local broadcast manager, the count would be zero, and I need to confirm that when the test runs.

For edge cases: after `restart().start().resume()` any posted work should run before I count, so I'll flush with `TestApp.waitFor(() -> true)`. I'm assuming that idles the main looper; that needs a look. Other tests in the same class could leave receivers registered on the shared application. That is probably fine, since Robolectric resets the application between tests, but it is why I count by action and not the total number of receivers.

The test should pin down three values: one receiver right after setup, still one after the full leave-and-return cycle, and zero after `pause().stop().destroy()`. No production file is touched here. If the activity already behaves, the test simply guards it. If it doesn't, the failing count shows exactly which transition duplicates or leaks the listener.